OtherInfoResponse and the other Parcelable models depend on helpers from an odd "unnamed" package: Intrinsics.m, StringBuilderAppender.writeBoolean and writeInt. These names don't say what they do, so it is hard to see what bytes writeToParcel puts into the parcel, or to check them against createFromParcel. The models should depend only on the standard Kotlin runtime and Android APIs, and each nullable field's layout should be readable on the spot. The parcel format must stay exactly as it is, because existing readers depend on it.

Today writeToParcel starts with Intrinsics.m(out, "out"). For each nullable field (isActive, isSelected, providerResourceId) it writes a lone 0 when the field is null. Otherwise it hands off to StringBuilderAppender.writeBoolean or writeInt with a literal 1. The comments and the reader describe the layout: a flag int, then the value int only when the flag is nonzero, and any nonzero value means true. Before I drop the helper I need to confirm it does exactly that. It should write the flag and then the value, with a Boolean as 1 or 0. If it did anything else, inlining would change the wire format.

I would rather write the two writeInt calls directly than add a clearer-named shared helper. Each nullable field is only two lines, and the writer then reads line for line against createFromParcel, which is the point of the change. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names "out" and "parcel". DefaultConstructorMarker also moves to kotlin.jvm.internal. StringBuilderAppender's import goes away entirely.

The edge cases are what a test should pin down. A null field writes just 0. A false value writes 1 then 0. True writes 1 then 1. providerResourceId is unboxed only after its null check. A round-trip test should cover each nullable field as null, true, false and an int. After reading, every field should match, and the parcel position should sit at the end of the data.

The same rewrite applies to UserRoleRightsDc, AuthenticateUser, where ParameterChecks and ConstructorMarker are replaced as well, and GetPatientAppointmentList, which also moves Gson to com.google.gson. The rest of the project still needs a search for leftover "unnamed" imports before the helper classes can be deleted.